The group-task invitation screen, GroupRequestActivity, can't be opened by ARouter path, so other modules and path-based navigation can't reach it. Like the other wellness screens, it should be reachable at "/wellness/GroupRequestActivity" without callers needing a direct class reference.

GroupRequestActivity is an MvpBaseActivity that fills its views in loadGroupInfo from the groupTaskInfo it shares with its presenter. Today it has no ARouter route, so the router can't resolve it. Any caller has to build an explicit Intent against the class, and that ties other modules to this one. The rest of the wellness screens are being given routes under the "/wellness/" group, CheckRequestActivity in this package among them. This screen should match that.

I'm annotating the class with @Route(path = "/wellness/GroupRequestActivity") and importing the annotation. That is less intrusive than writing a separate registry, and it matches how the project already uses ARouter, including @Autowired elsewhere. Nothing inside the activity changes. Existing Intent-based callers still work, though they probably should move to the router over time. The path has to stay unique across the group. A check should confirm that navigating to that path opens this activity.